In the organization member task list, rows sometimes show a stale "belongs to" sub-task label for tasks that have no parent or ancestor, because recycled rows keep the previous label. Tapping a row while the list is updating can also crash. Both should be fixed.

In the bind method, the subTaskTv label is filled in and made visible when the task has a parent or an ancestor. Nothing touches it when the task has neither. RecyclerView reuses holders, so a view that once showed an ancestor label keeps showing it on a plain task. The fix is to hide the label in a final else branch. This keeps the existing branch structure and makes every path set visibility explicitly. Resetting visibility at the top of the method would also work, but it is less direct. Using GONE rather than INVISIBLE probably matches how the row should collapse.

Separately, onItemClicked passes the position straight to tasks.get. When the click arrives during a layout change or removal, the adapter position can be RecyclerView.NO_POSITION, and tasks.get then throws. I'll guard against that alongside the null listener check. Tests should bind a task with an ancestor, then one with neither, to the same holder and assert the label is gone. They should also check that a NO_POSITION click doesn't call the listener.